GroupPostView reports post exposure and click events with a user id from a helper that is imported on its own from the user session. Other group chat code is moving to a different way of getting the current user. Tracking should take the user id from that current session accessor, so this view builds cleanly and stays in line with the rest.

Right now the view imports getUserId directly from UserSession. It passes the result as the third argument to GroupTracker.trackPostExpose, once for each post added to the container. It passes it again to GroupTracker.trackPostClick after routing to the post detail screen. Nearby files are changing how they reach the session: GroupMsgSender now calls UserSession.getCurrentUser() instead of a property. So the bare getUserId import probably no longer fits the session API the project is settling on. I'll import UserSession itself and call UserSession.getCurrentUserId() at both tracking sites. A qualified call makes it clear where the id comes from.

The group id fallback of "0" when there is no GroupChatDriver instance stays the same, and so do the post id string and the click-throttling logic. I should check that getCurrentUserId returns the same id format the tracker got before, plain rather than encrypted. Any other callers of the old helper probably need the same update. A test should confirm that exposing and clicking a post sends the current session user's id along with the group id and post id.